The home feed refresh still goes through in-house helpers for the list diff, for the adapter notifications, and for its coroutine base type, while the rest of the home screen is moving to the standard AndroidX and coroutine equivalents. I want the refresh to use the stock DiffUtil path and the stock adapter update callback, on the same coroutine base as its sibling blocks. Behaviour must not change: a DefaultState rebuilds the feed with animated item changes, and any other FeedState is ignored.

Today HomeAdapterRefreshCoroutine extends SuspendBlock. When a DefaultState arrives, it asks HomeFeedViewModel to build the new item list. It computes the diff through DiffHelper.calculateDiff, using a FeedDiffCallback over the adapter's current items and the new list, with a third argument of 1 whose meaning is unclear. It then clears and refills baseRecyclerAdapter.items in place and dispatches the result to an AdapterListCallback wrapping the adapter. Any other FeedState falls through, and the block returns Unit. The diff, the callback and the base type are all project wrappers, and the neighbouring coroutines are leaving SuspendBlock too.

I'll call DiffUtil.calculateDiff directly and dispatch to AdapterListUpdateCallback, which already maps insert, remove, move and change onto the adapter's notify methods. There is no reason to keep a thin wrapper for that. The base class becomes app.coroutines.ContinuationImpl, matching NoOpCoroutine, ObserveLiveDataCoroutine, ObserveTimestampCoroutine and ReopenSyncCoroutine, so the home package doesn't end up with two base types. The order matters and stays as it is. The diff runs against the old items before the in-place clear, and the updates are dispatched only after the new items are in, so the callbacks see the new contents. The single-argument DiffUtil.calculateDiff turns move detection on. I still need to check whether DiffHelper did the same, or the animations could shift.

A test should drive a DefaultState with overlapping old and new lists and check that the adapter holds exactly the new items and received the expected notifications. It should also check that a non-default FeedState leaves the items untouched and that the block still returns Unit.